A styled run's "width" setting, such as "half", is read from the JSON but then discarded, so callers can never learn how wide a run should be. Renderers need that width to lay runs out correctly. Missing or unknown values should default to full width.

Today the StyledRun init block resolves "width" the same way it resolves font, weight and underline. It matches the string case-insensitively against the BlockWidth entries and falls back to BlockWidth.Full. The result goes into a local val, though, and a comment admits it is not kept. The work is done and then thrown away. The cure is to declare width as a public property next to fontSize, weight and underline and assign it in init. That keeps the parsing code exactly as it is and matches the sibling fields, so callers read run.width. Re-parsing optString("width") on demand elsewhere would duplicate the lookup and the fallback.

Optional keys still come through optString, which returns an empty string for a missing key. That matches no entry and lands on Full, and an unrecognised value like "wide" behaves the same way. A test should pin down three things: "HALF" parses to BlockWidth.Half regardless of case, the fallback to Full for a missing key, and that non-JSON input still throws JSONException. Code that builds layouts from runs probably should start honouring width, but that needs a separate look.